The UI platform utilities, along with other classes across the codebase, still use the older XML helper class in the baseutil package. That helper is being retired in favour of the framework utilities class, `SCXmlUtils` in `com.obbenor.framework.utils`. Every caller should move to the new helper so the old package can be removed. Behaviour must not change: document creation, child lookup and iteration should work exactly as before.

In SCUIXAPIActionUtils the XML helper is used in three places. The first creates a "Root" document per namespace when special request parameters are collected into the map. The second reads the first child element of each namespace's element and skips the entry when that child is null. The third iterates child elements recursively in validateAttributes while building the xpath. All three go through the baseutil class. The work is to switch the import and these call sites to SCXmlUtils. The same rename is happening in SCUIPlatformUtils, SCUIDataTypeProvider, APIColonyUtil and other files, so this class follows the same pattern rather than getting an adapter or a local wrapper. A wrapper would only keep the old dependency alive.

The risk is in the method contracts. getChildren(Element) must still return an Iterator<Element>, because validateAttributes assigns the result directly. The list-returning getChildren(Element, String) overload used elsewhere is a separate method. getFirstChildElement must still return null when there are no element children, or the null-skip silently changes meaning. I still need to confirm both signatures on the new class. A test should submit special parameters across several namespaces, including one that ends with no child elements, and check that the resulting elements and validation traversal are unchanged.